The view-binding classes, such as the expiring-point item binding, expose their core lifecycle methods under one-letter names (e, j, l, v). Those names say nothing about what each method does, which makes the classes hard to read and maintain. Each method should carry a descriptive name for its role: running the bindings, reporting pending work, invalidating everything, and setting a variable. Behaviour should stay exactly as it is.

Across these binding classes the four overrides follow one pattern. l() sets dirtyFlags to a nonzero value, usually 1 but 2 in ViewPagerDotsBinding. e() clears it. j() reports whether it is nonzero. v() accepts any variable id and returns true, except in ViewPagerDotsBinding, which checks for id 50. The constructor here calls this.l(). The overrides are declared in shared base classes, so I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable in the base declarations, in every subclass, and in every internal caller such as the constructor, all at once. Renaming only some of them would break the build.

The @Override annotations help, because any subclass I miss fails to compile. CouponShadowBinding has no annotations, though, so I need to check that its methods still match the base. I leave unclearly named helpers like q() in ToolbarWebViewBinding alone. The comments that still mention j() and e() also need a look. A test should pin down the unchanged flag behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable still returns true.